The resume-state classes for MarketCoordinator's suspending methods, including the one behind fetchDalleLorItem, still extend Kotlin's internal ContinuationImpl directly. They should build on the project's own continuation base, so they no longer depend on that internal Kotlin runtime class.

TotalResume holds the resume state for fetchDalleLorItem: result, label, savedCount, savedTime, savedOwnerList and savedFirst. Today it extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl completion and hands it straight to super. That ties the class to a Kotlin-internal type. Its siblings are being moved off that type at the same time. CountResume, the state for fetchDalleLorSettings, gets the same base I plan to use here, vs.kAg_2. The flow11 continuations move to app.coroutine10.Continuation2 instead. Whether those two bases are related still needs a look.

Changing only the superclass is not enough. super(completion) must match the new base's constructor, so the completion parameter has to change type as well. I keep the fully qualified reference rather than adding an import, because that is how the file names its base today. The fields and the owner assignment stay as they are. The call sites in MarketCoordinator that build TotalResume probably need to pass a completion of the new type, and that needs checking. A test should suspend fetchDalleLorItem, resume it, and confirm that label, savedCount and savedTime survive the suspension.